In the new-goods list, rows that show a single goods image sometimes display stale data. When a recycled row is reused for a row with no goods, or for goods missing a name, date, price or min price, the old text, image and click handler from a previous row stay visible. The min price can also crash the list if the server sends a non-numeric value, and numeric values show with a spurious ".0" (for example "¥12.0"). Each row should show only its own data, blank where a field is missing, and display the min price exactly as the server sends it.

In the non-grid branch of getView, the adapter binds imgViewHolder only when the row's goods list is non-empty. Within that branch, each text field (tv_date_single, tv_goodsname, tv_current_price, tv_price) is set only when its source string is non-empty. There is no else anywhere, so a convertView recycled from a populated row keeps its previous text, its previous image in iv_shop, and its click listener on ll_item whenever the new row lacks that field or has no goods at all. The comment even says rows with no goods are "left unbound", which is exactly where the stale content comes from.

The min price path calls Double.parseDouble on getMin_price(). That throws NumberFormatException on anything non-numeric, which would take down the list, and string-concatenating a double always yields a decimal part, so "12" turns into "¥12.0". Since the value only gets prepended with "¥" and then styled with spans, parsing buys nothing. I'll keep it as the raw String. The spans still apply from index 0 to 1 and from 1 to ss.length(), and the "¥" prefix is still there, so the styling is unaffected.

For recycling, the usual ListView rule is that every view a row can touch has to be assigned on every bind. I'll give each conditional setText an else that sets it to "". For the no-goods case I'll reset the whole holder. The image needs cancelDisplayTask on ImageLoader before setImageDrawable(null), because a load still in flight from the previous binding could otherwise land on the view after it was cleared. I'll also set ll_item's listener to null so an empty row doesn't report clicks for data it doesn't show. Hiding the row with visibility changes is the other option, but that would also need restoring in the populated branch. Blanking the fields keeps the layout stable and matches how the field-level checks already behave.

Edge cases: within the populated branch the size() > 0 checks are redundant but harmless. The price itself is displayed as-is, and I'll leave that alone. Min price values such as "12.50" or "abc" will now show verbatim rather than crash or be reformatted. Whether the grid branch has similar unbound fields still needs a look, but I'm keeping this change to the single-image branch, and I'll update the comment so it no longer claims empty rows are left unbound.

A test should bind a populated single-goods row, then rebind the same convertView with an empty-goods row and with goods missing each field. It should assert that the text views are empty, the image drawable is null and clicks don't fire. It should also bind a min price of "12" and expect "¥12", and a non-numeric min price and expect no exception.